In the URL-decoding method of TitanBase64, the local variable for the unescaped URL is named `sRawURL`. That Hungarian-style prefix and all-caps acronym clash with the camelCase naming used elsewhere in the code. It should be renamed to match, with behavior and log output left exactly as they are.

Right now the method unescapes `url` with `urlUnescape` and keeps the result in `sRawURL`. If that result is null or an empty string, it logs "not pUrl-3" and returns `pUrl`. Otherwise it logs the mapping at debug level and returns the unescaped value. The only problem is the name. The `s` type prefix and the uppercase `URL` don't fit the surrounding camelCase style, and the name reads awkwardly next to `url` and `pUrl`.

I'm going with `rawUrl` because it matches how `pUrl` and `url` are already spelled. I'm leaving `pUrl` alone, even though its prefix is also unclear, so the change stays small. The variable is local, so all I have to update are its declaration, the null/empty check, the format argument of the debug log, and the return. Nothing outside the method is affected. Any test would just need to confirm the behavior is unchanged: the same return values for empty and valid input, and the same log text.